The cart repository no longer matches the cart, item, property and option entities: it still uses old field names such as the cart's total and note, and the item's price and id. The review-order screen also needs things the repository cannot do today. It must check a voucher code with the server, keep or drop the user's loyalty standing, set order notes, and mark a cart as repeating an earlier order. Callers must also be able to omit callbacks. Without this, checkout cannot build, and vouchers, loyalty and notes cannot be managed from the cart.

Today the repository reads and writes entity fields that the entities no longer have. On the cart these are `total`, `note` and `scheduledTime`. On the item they are `price`, `id` and `createdAt`. On the property they are `id`, `itemId` and `values`, and on the option `id` and `propertyId`. It also calls `itemDao.findByCart` and `Voucher.withApplied`. The rules themselves are sound, and I keep them. A line adds unit price times amount to the cart's running sum. Removing a line subtracts it and clamps the result at zero. Clearing the cart deletes its items and resets the discounts, the notes, the schedule and the delivery fee. Copying an order gives every item, property and option a fresh random key, and stores each item priced without its properties while adding the full price to the cart. So I rename to `subtotal`, `notes`, `scheduledTimestamp`, `uid`, `itemsId`, `propertiesId`, `options`, `timestamp` and `findByCartId`, and the item's price becomes `total`. Options still link to their property's uid, or to 0 when there is no property record. Properties still link to the item's uid before the item is inserted. Only the cart row update stays under `lock`.

The presenter now calls `applyLoyalty(cartId, loyalty)` and `validateVoucher(...)`, and callbacks are often irrelevant to callers. I give every callback a default of null. `clearCart` reports `Cart?`, because `findCart` may return nothing there. For voucher validation I return an `Observable<VoucherCodeResponse>` built from `webservices.voucherCode` with the encoded brand from `AppPreferences`. I compose it with `DefaultSchedulers.applySchedulers` so the answer arrives on the main thread. I return the stream rather than take a callback because the presenter already keeps a `Subscription` and cancels an earlier validation before starting a new one.

I split the voucher work into `applyVoucherNow`, which runs on the calling thread, and keep `applyVoucher` as the executor wrapper. I do the same for notes with `saveNotes` and a `SetNotesTask`. A background task can reuse the synchronous body, and tests can call it directly instead of waiting on the executor. Loyalty gets two new operations. `saveLoyalty` stores a fresh standing but keeps whether the old one was applied, and a cart with no previous loyalty counts as not applied. `deleteLoyalty` clears it. Marking a repeated order sets `repeatingOrderId` and `updatedAt`. I am overloading it as `setNotes(cartId, Long)`, which only the parameter type tells apart from the notes setter. That name is unclear for callers, and I should check every call site picks the intended overload.

Edge cases need care. `applyVoucherNow`, `saveLoyalty` and `deleteLoyalty` use `findCart(cartId)!!`, so a missing cart throws, as `applyVoucher` did before. `saveNotes` and the repeat-order setter quietly do nothing when the cart is absent. `Voucher.copy(v, true/false)` must still produce a distinct object with the flag set. `removeMemberGetMember` keeps a null voucher null.

The order-params builder still calls `result.a(...)` on a `MutableLiveData` from the executor thread, which is unclear. It needs `postValue`. `buildOrderParams` probably does not return exactly `Map<String, Any>?`, hence a suppressed unchecked cast. `resolveInvoice` is called on `InvoiceRepository` itself, so I need to confirm it is a companion or static member. The presenter must pass matching arguments to `validateVoucher`. The `@Suppress` and imports for `rx.Observable`, `AppPreferences`, `DefaultSchedulers` and `VoucherCodeResponse` come along.

A Robolectric test against an in-memory database should pin down several things: adding a line raises the subtotal by total times amount; removal clamps at zero; clearing deletes the items and resets the cart fields; copying an order yields new uids and item prices without properties. It should also cover the voucher and loyalty paths: `applyVoucherNow` stores an applied copy and throws for a missing cart, and `saveLoyalty` preserves the applied flag. For notes, `saveNotes` sets the notes and ignores a missing cart.